In the camera list, a camera that has no picture URL has no thumbnail of its own. Its row keeps showing the image of whatever camera used that row before, and a download that is still running for that earlier camera can finish and fill the row later. Such cameras should show an empty thumbnail.

Right now the adapter's row code passes `picUrl` straight to `MyImageViewHelper.showNetImage`. It builds the cache name with `picUrl.substring(picUrl.lastIndexOf("/"))`. When `picUrl` is null, that throws into the surrounding catch. The recycled `holder.imageView` is never touched, so it keeps the old camera's picture. An empty URL fails the same way, because `lastIndexOf("/")` returns -1 and `substring(-1)` throws. I'll check for a blank URL first with `MyUtils.isBlank` and handle that case on its own.

Clearing the drawable is not enough by itself. The helper probably uses the view's tag to match a finished download to its view, so I also set the tag to null. That way a late result for the earlier camera gets dropped instead of overwriting the empty slot. I still need to confirm that the helper really checks the tag. If the URL is present, nothing changes.

A null camera name still throws into the catch. The comment should say so, and should say the row keeps its earlier name in that case.

A test should scroll a recycled row from a camera that has a picture to one with a null or blank URL. It should then assert that the image stays empty even after the earlier download completes.